The match details screen turns the keep-screen-on window flag on in onResume and off in onPause, but it does so with the bare number 128. A reader cannot tell which flag that is without looking it up. The calls should name the flag so the intent is obvious and easy to review.

Right now MatchDetailsActivity calls getWindow().addFlags(128) in onResume and getWindow().clearFlags(128) in onPause. The comment there says the flag applies only while the screen is in the foreground, but it never says which flag. 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I'll use that constant in both calls and import android.view.WindowManager. Behaviour doesn't change, because the value is identical. The other option is to set keepScreenOn on a layout view, but that moves the setting into XML and away from the lifecycle pairing this file already uses. Keeping add and clear as a symmetric pair with the same named constant makes any future mismatch easy to spot.

The same kind of cleanup is happening elsewhere in this set. Several files replace the 0 in setAllCorners with CornerFamily.ROUNDED, and in TeamDetailsActivity the 0 default passed to getIntExtra becomes DEFAULT_TAB_INDEX. There is nothing new to test. A check could confirm that the window carries FLAG_KEEP_SCREEN_ON after resume and does not after pause.